The start runner cannot pass an empty string to a Unity-side call: every word in -Dstart.calls arrives as that literal text, and only null is special. Log lines the app writes before the start method begins printing are also missing from the output. I want "" to mean an empty string, and the full log printed, so runs show everything.

The argument converter turns each word of a call into the parameter's type. For strings it gives back null for the word null and the raw text otherwise. So there is no way to write an empty string, and some bridge methods probably need one to exercise their blank-input paths. I will make the two-character word "" map to the empty string, next to the null case. This keeps the simple split-on-spaces format with no quoting rules. A literal "" can then no longer be passed, which seems an acceptable trade. The class comment has to say that null and "" stand for those values.

ShadowLog.stream is set only at the top of start(). Anything logged earlier, during runner or application setup, is kept by ShadowLog and never printed. Before I set the stream, I will walk ShadowLog.getLogs() and print each entry the way the stream prints it: a level letter from "VDIWEA" indexed by type minus 2, then the tag and the message. For a test, I would run a call that uses "" and check that the method sees an empty string, and check that setup logs show up in the output.